The example activity's login and chat steps each keep a private queue and their own waiting code, unlike the rest of the example. A login refusal always shows up as the same fixed message. Callbacks report into one-off queues that nothing else can see. Login and chat should report through the activity's common event flow and common wait, so every step reads and fails the same way when the example runs as caller or callee under the Robolectric host. Login should also be confirmed by the chat service's own logged-in state, not only by which callback fired.

Right now login() creates a LinkedBlockingQueue of Boolean. The LoginListener puts true or false into it, and the step polls it for WAIT_S seconds. Anything other than true throws "login refused". chat() builds a second queue of message bodies. The caller sends "hello" up to WAIT_S / 2 times, polling 2 seconds after each send, and throws its own "no answer" error. The callee goes through await with inbox::poll. So there are three ways of waiting and two private queues, and none of them leave a trace in the activity's shared events collection.

I want both steps to use the events collection and a typed awaitEvent, so there is one place that blocks, times out and reports. The login callbacks add a descriptive string, "logged in as user" plus me or "login refused", and the step prints whatever arrives. A callback alone is not proof, so afterwards I check QBChatService.getInstance().isLoggedIn() and throw "not logged in" if it is false. In chat the listener adds the whole Message. The caller keeps sending "hello" once a second, up to WAIT_S times, while no Message is in events, because the server keeps nothing for a user who is not online yet. Then both roles go through awaitEvent(Message.class, null). The callee answers "hi" after that. The BlockingQueue and LinkedBlockingQueue imports go away.

There are edge cases. awaitEvent(String.class, null) takes the next String, so I need to confirm login is the first step that puts strings into events. Otherwise a stale one could be read as the login result. I also need to look at what the null second argument means to awaitEvent. If the caller's loop runs out, the wait that follows should fail with awaitEvent's timeout rather than the old "no answer" text. On the callee, several hellos may pile up before it replies. Any later wait there for a Message could pick up a leftover hello, which needs a look.

For the test, the host runs as caller and as callee and asserts the activity finishes within its window with failure null. Checked that way, the caller's chat line should show the callee's "hi", and a refused login should end as a recorded failure rather than a hang.